When a user reports something through the report popups, the listener only gets back a list of integer positions (or, in the newer popup, plain strings). Callers cannot see which reason was actually chosen without looking it up again. Every report popup should hand back the selected reason objects themselves.

Right now `ReportPopup` opens a `ReportReasonDialog`. Its `ReasonCallback.onSelected` receives a `List<Integer>`, which goes straight to `ItemSelectListener.onItemsSelected`. The shared `ReportSelectListener` also takes `List<Integer>`. Meanwhile `ReportPopup2` has a private `onSelected` taking `List<String>` and forwarding it to that same listener, so the types already disagree. Bare indices throw away the reason data and make every consumer re-resolve positions against the reason list. That is fragile if the list order or contents differ.

I'll carry `ToReportReasonBean` end to end. The dialog callback, `ItemSelectListener`, `ReportSelectListener` and `ReportPopup2.onSelected` all switch to lists of that bean. Mapping indices to beans inside each popup is the other option, but that duplicates the lookup in each popup. `ReportReasonDialog` itself has to produce the beans, and every implementer of these listeners probably needs updating, which still needs a look. A test should confirm that selecting reasons in the dialog delivers the same bean instances to the popup's listener, and that an empty selection passes through as an empty list.